The multi-case composable still routes its node setup through the old node-setter helper (ComposeUiNodeSetters) and touches ComposeNodes before it reads the ThemeDefaults tokens. The neighbouring composables (the dialog, section and settings helpers) use ComposerUpdateKt and ThemeDefaults directly for the same emit sequence. This file should follow that same pattern, so the codebase has one way to emit a layout node. Composition must behave exactly as before: the same setters in the same order, and the same insert-or-reuse handling. The only difference is which helper and class the code refers to.

Every layout node this composable emits follows the same block. It computes a composite key hash and reads the current local scope. It materializes a modifier and reads ThemeDefaults.appBarStyle as the node factory. It calls e0, then either creates the node while inserting (composer.S) or calls n0 to reuse it. After that it sets the measure policy, local map and modifier through ComposeUiNodeSetters.L. In the two scrollable columns it also sets the key hash through L and applies the reuse token through ComposeUiNodeSetters.G. The blocks sit in the outer scrollable column, the inner row, the icon box, the weighted title row, a second scrollable column and the labeled box. All of them already pass ThemeDefaults tokens (tertiaryColors, secondaryColors, surfaceColors, typography, primaryColors). Only the helper class and the class touched beforehand differ from the other files.

That class-touch is the odd part. Every block except the inner row calls ComposeNodes.c.getClass() and then reads static fields from ThemeDefaults. ComposeHelpersKt now calls ThemeDefaults.INSTANCE.getClass() at this spot. That is the object whose fields are read next, so the touch makes sense there. I'll switch to it and keep the setter helper in line with the other files. The alternative is to leave ComposeNodes and ComposeUiNodeSetters alive as aliases. That keeps two spellings of the same sequence, and the other call sites have already moved away from ComposeUiNodeSetters.

The move only works if ComposerUpdateKt.L and G take the same arguments as the calls being replaced. L needs the composer, a ColorToken and an arbitrary value, and G needs the composer and a TypographyToken. ComposeHelpersKt already calls ComposerUpdateKt.L(p, ColorToken, value) and ComposerUpdateKt.G(p, TypographyToken), so the shapes match. Whether the composer type here is compatible still needs a check at compile time. I'll leave the argument order of each call as it is, because that order is the setter order the comments describe.

Some paths do not go through L at all, and I'll leave them alone. In the inner row, CoroutineExceptions.t writes the key hash and applies the reuse token in one call. In the icon, title and labeled boxes, the key hash is written through CoroutineExceptions.s only when inserting or when z10.g finds that the stored value differs. Those conditions and helpers are separate from the rename. The composer.a0 group around the loop and the matching q(false)/q(true) calls also stay as they are.

I'll change every occurrence in the file, and there are several. The outer column and second column each have a getClass touch plus five setter calls, the icon, title and labeled box each have a getClass touch plus three, and the inner row has three setter calls. Missing one would leave a dangling reference to ComposeUiNodeSetters or ComposeNodes. Afterwards I should search the project for any remaining uses of those two names. Other files are being moved the same way and may still have stragglers. If nothing references them any more, whether they can go is a separate question.

A test should show that composition output is unchanged. On first composition, every node should be created, with measure policy, locals, key hash and modifier applied in that order. On recomposition with the same inputs, nodes should be reused, and the conditional key-hash write should not fire when the value has not changed. A screenshot or semantics-tree check should also confirm that the leading 38 gap, the rows, the icon, the title and the labeled content still appear. A check that the file compiles against ComposerUpdateKt with no leftover ComposeUiNodeSetters import covers the rest.